The view bindings for TeamDiscussActivity look up the back and search buttons by raw integer IDs instead of resource references. Those numbers break silently whenever resource IDs are regenerated, so the onClick hookups can fail or attach to the wrong views. Both lookups should resolve to the real back and search views.

Right now TeamDiscussActivity_ViewBinding calls Utils.findRequiredView with the literals 2131363377 and 2131363656 and wires each found view to target.onClick through a DebouncingOnClickListener. Those values only match as long as the generated R class assigns the same numbers, which can change as resources are added or the build changes. When the numbers drift, findRequiredView either throws because nothing matches or grabs an unrelated view. I'll switch to R.id.iv_back and R.id.iv_search and import com.gartero.chat.R. Some other bindings spell out the fully qualified com.gartero.chat.R.id, but an import reads more cleanly here.

The fields view2131363377 and view2131363656 keep their names even though those names are unclear. They are probably cleared in unbind, so renaming them means touching that code too, and that is outside this fix. I still need to confirm that the TeamDiscussActivity layout actually declares iv_back and iv_search. A test should inflate the activity, tap both buttons, confirm onClick receives the right view each time, and check that unbinding leaves no crash behind.